Toast calls in SizeActivity and the other activities pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means a short toast. The calls should state the duration by name, so the intent is clear and consistent across the app.

In SizeActivity, ToastUtil.showToast gets the literal 0 in two places. One shows the server message from a parsed ErrorBean before finish(). The other tells the user "请输入正确的数字" when the measurement is not a number. The same literal appears in AddCreditActivity, AddressActivity, AddressChooseActivity, AddAddressActivtity and ClouthDetailActivity. The cause is a magic number, not wrong behaviour: Toast.LENGTH_SHORT is 0, so using the platform constant keeps the duration the same and makes the meaning plain. I could define a project-level constant in ToastUtil, but the framework name is the one Android developers already recognise, so I use Toast.LENGTH_SHORT directly.

Each file that does not yet import android.widget.Toast needs the import, or it will not compile. SizeActivity needs it. I still need to check files like AddCreditActivity, whose import block I have not confirmed. There is nothing to test beyond the build succeeding, because runtime behaviour stays the same.